The M3U playlist parser never shuts down its HTTP client's connection manager, so every playlist fetch can leave connections open. When getting the response content fails, it also keeps going toward reading a null stream. Release the connections on every path and return whatever results exist.

Right now the parser builds an httpclient, executes the request, and pulls the stream with response.getEntity().getContent(). If that throws IllegalStateException or IOException, the catch blocks only print the stack trace and fall through. `in` is then probably still null when a BufferedReader is wrapped around it, so reading will fail. On the normal path nothing ever calls shutdown on the connection manager before resultArray is returned, so its connections stay held. In an app that fetches playlists repeatedly, that piles up.

I'll make each catch shut down the connection manager and return resultArray right away. I'll also add a shutdown just before the final return. I'm choosing this over one try/finally because these early returns are the simplest way to skip the reader setup while keeping the existing structure. Other paths out of the method, such as exceptions thrown by execute itself, still need a look. A test should check that a failure from getContent returns the current results without a NullPointerException, and that a successful parse still returns all entries.